The info JSON saved with a finished baby-prediction video uses generic field names like targetFile, sourceFile, primary/secondary and isMale. These don't say which photo is the father's or the mother's, or which template is the girl's or the boy's. The JSON should use domain names so anything reading it can tell what each value is.

Right now buildInfoJson fills a BabyPredictInfo with names that mirror the view model's internal slots: targetFile, sourceFile, processedVideoPath, primary/secondary face and URL fields, and isMale, which takes primarySlot. Gson writes those property names straight into the JSON, so a reader has to know that target means father, primary means girl, and so on. isMale is the worst case, because it holds primarySlot, and primary is the girl side, so the name probably says the opposite of what the value means. I'm renaming the BabyPredictInfo properties to fatherFilePath, motherFilePath, completedFilePath, girlTemplateFaceId/girlModelId/girlProjectId, boy equivalents, and isSelectGirl. The view model fields stay as they are, and I only change the mapping here.

That means the data class itself changes too. So does anything that parses this JSON back, such as a history or result screen, which still needs a look. JSON written before this with the old keys will deserialize into null or default values, which probably needs handling. A test should serialize a sample and check every new key and that isSelectGirl equals primarySlot.